The confirmation bottom sheet shown after placing or updating a lifestyle bid has a UI data model whose field names no longer say what they hold. A header label can't be told apart from its value, "withdraw dialog title" and "greeting message" carry other text, the icon is really an animation URL, and the two buttons are just "first" and "second". The mapper that builds this model already expects different names and no longer lines up with it. I want every field named for the role it plays on the sheet, so callers and the mapper agree and the model is readable again.

PlaceBidCommonBottomSheetUiData holds three kinds of data. There are header texts as nullable Label fields, there are entered values as nullable Strings, and there are four fields with no default: bidId, the two button labels and the LifeStyleBidResponse. The KDoc says those have no defaults so that every construction has to pass them, even as null. The companion builder copies the label fields from `data` and takes priority, timeOffType, startDateAndTime and endDateAndTime as separate arguments. Its comment relies on the same rule: a field without a default stops the build from compiling if it is left out.

The trouble is the names. labelPriority sits next to priority, labelStartDateAndTime next to startDateAndTime, so it takes care to see which is the header and which is the value. labelWithdrawDialogTitle is really the crew request title. greetingMsg is the description. confirmationIcon holds a Lottie file URL. firstButtonLabel and secondButtonLabel don't say which button is edit and which is done. PlaceNewBidMapperImpl also builds this model with names like selectedIndex, switchDetails and selectNightStop, which the class doesn't declare, so the two have drifted apart.

I'll rename in place and keep the structure. Labels get a Label suffix: priorityLabel, timeOffTypeLabel, flightNumberLabel. The date headers are split by request kind: the former date-and-time labels become timeOffStartDateLabel and timeOffEndDateLabel, and the plain date labels become flightStartDateLabel and flightEndDateLabel. The success headers become timeOffSubmittedTitle, flightSubmittedTitle, timeOffUpdatedTitle and flightUpdatedTitle, with crewRequestTitle and description for the other two. Values become priorityValue, timeOffTypeValue, startDate and endDate. The buttons become editButtonText (first) and doneButtonText (second), and the response becomes bidResponse. I considered wrapping labels and values in nested classes, but that changes every call site's shape for no gain. A flat rename keeps the "no default, must pass" rule exactly as it is. Defaults stay the same: bidId, editButtonText, doneButtonText and bidResponse still have none, and everything else still defaults to null.

Declaration order stays the same, with flightNumber keeping its place in the label group. Any positional caller or destructuring use would keep lining up, but I still need to check that every construction uses named arguments. Most fields share the type Label?, so the compiler won't catch a swapped position. The builder's parameters keep their old names and are just passed on to priorityValue, timeOffTypeValue, startDate and endDate. The source of `data` must also expose the new names (lottieFileUrl, priorityLabel, editButtonText, bidResponse and so on), so that type probably needs the same rename. If this model is ever serialized or passed as a navigation argument, the renamed properties would change its keys, and that needs a look.

Beyond this class, PlaceNewBidMapperImpl has to construct it with the new names and pass labels into the right fields. The composables that read the sheet fields, copy() calls and any previews also need updating. Other renames in the same area, such as in FlightMatchAemEntity and the landing screen's toolbar and chip parameters, should go in at the same time so the module builds as one.

A test should build the sheet data through the companion builder and check that each label lands in its new field. It should check that the builder's priority, timeOffType and date arguments end up in priorityValue, timeOffTypeValue, startDate and endDate, and that the first and second button texts map to edit and done. A mapper test should confirm that labelStartDateAndTime reaches timeOffStartDateLabel while labelStartDate reaches flightStartDateLabel, since those two are the easiest to cross.